The debug logging helper in com.welderel.utils is being renamed, and every caller has to follow. This web view client still imports and calls the old Log2 class, so it will stop compiling once the old name is gone. It needs to use the renamed logger with unchanged logging behaviour.

WebviewSupportClient answers HTTP auth challenges. When the request is not authenticated, it logs "not authenticated, not retrying" under the fragment's tag through Log2.logDebug. It then works out whether the failure was on the main configured host, which is the only case that may clear the stored credentials. The logging utility is moving to a clearer name, DebugLog, with the same static methods: logDebug, logWarning and isDebugEnabled. The other web clients, the pager adapter, the sync receiver and the Facebook token manager are all switching over at the same time. If this file is left behind, the build breaks.

The fix is a straight swap of the import and the one call. I am not adding a bridging alias: a lingering Log2 would only keep two names alive. The auth-retry logic, tag and message stay as they are. There is nothing behavioural to test. A successful compile with no remaining Log2 references across the project is the check, and that search still needs to be run on the files I haven't updated yet.